The run history screen only refreshes by pulling down. Scrolling to the bottom never loads older runs, so older history cannot be reached. Tapping the "no data" row of an empty history tries to open a detail screen for a run that does not exist. Both should behave sensibly.

Today the pull list has pull-to-refresh on but scroll-to-bottom loading switched off with `setScrollLoadEnabled(false)`. So the list only ever shows what the first fetch returns. Switching that flag on is the direct fix. The pull-up callback on the list's refresh listener still needs a look: it has to fetch the next page and append it rather than replace the list, and it has to stop once the server has nothing more.

The click handler takes `adapter.getList().get(arg2)` and passes its JSON to `PaoHistoryDetailActivity`. When the history is empty, the adapter shows a placeholder row. The backing list then probably has no entry at that position, so the tap fails or sends nothing useful. Rather than checking positions against the list size, I want the adapter to say whether it holds real rows, and I return early when it does not.

A test should check three things:
- Tapping the placeholder starts no activity.
- Tapping a real row starts the detail screen with a "data" extra that matches that row's JSON.
- Reaching the bottom of the list asks for more rows.